The main-menu test confirms the buttons ("Use a model photo", "Send feedback") but never checks that analytics runs. A Flurry session for the splash screen should be started and logged when the app launches. Add coverage so that losing it fails a test.

Today the MainMenuTest case builds MainMenu from the intent the splash screen hands off. It asserts only the texts of the model and feedback buttons. Whether the Flurry session started for SplashScreenActivity is never checked, so broken analytics wiring would go unnoticed. Robolectric keeps logcat output per tag, so I can read ShadowLog's entries for the "FlurryAgent" tag. I will assert that the first entry's message starts with "session start: SplashScreenActivity". Checking the first entry also pins the ordering: the splash session must be logged before anything else under that tag.

This depends on the Flurry wrapper logging under that tag in that exact form. I still need to look at how that wrapper logs. I use startsWith, not equality, so that any trailing detail in the message does not make the test fragile. I only need the ShadowLog import.

The SAX parser factories in CelebActivity and UltimateHairActivity are being made namespace-aware alongside this, probably so their XML parsing behaves the same under the test runtime. New try-on tests are also being added at the same time.